The API response handlers treat a response as successful only when its status equals the bare number 2. That literal is repeated in every case branch of ApiTask, and in LoginTask too. Nothing in the code explains why 2 means success, and a future change to the success value would have to find every copy. I want all of these success checks to rely on one named definition of "OK status", with no change in behaviour.

In ApiTask, each response type has its own case branch: user (the first shown), 819 status, 817 messages, 820 notices and 816 lottery results. Each branch parses the JSON into its result class, compares rep.status with 2, and calls sendEventInternal with 0 and the parsed result on a match, or -1 with null otherwise. LoginTask does the same for ResponseResult and for StatusResponse in case 806. The comments say "status 2 is success", but the code has no name for that value, so the rule lives in about seven scattered literals.

I will point all of these checks at StatusResult.STATUS_OK. StatusResult is already the status-bearing result type, and LoginTask only needs a new import of it. I could add a constant to each result class or put a helper on BaseTask. A single constant is the smallest change that keeps the checks readable, and it leaves the success and failure event calls exactly as they are. STATUS_OK must equal 2 so that behaviour does not change. I still need to check that it is a compile-time int and that no other task compares status against a raw 2. A test should parse a response with status 2 for a few of these types and expect event code 0 with the parsed result. It should also try another status value and expect -1 with null.